The vendor dashboard's jobs tests cover the Executive page and goal saving, but nothing checks the Performance tab. A vendor opening the dashboard should see on Performance the number of distinct customers who paid them over the last month. Today a regression there, such as the wrong date window, unpaid orders being counted, or the value never rendering, would go unnoticed. Add coverage that logs in as the seeded vendor and confirms the Performance tab's customers figure matches the paid orders from that vendor in the past month.

The test class already logs in through openMain, finds the dashboard fragment, and reaches the Executive page through its child fragment manager. The fake server gives me the store's orders and users, and AppRun.settle waits on a condition. I want to check the Performance page the same way, without swiping to it. My understanding is that the pager keeps the neighbouring page alive next to Executive, so it should already be loading. That lets me take the first PerformancePage from the child fragments and read performanceCustomersView from its view.

The expected count comes from the store. I take orders with the vendor's id, status "paid", and a date that is not before today minus one month, then count distinct customers. I believe the page asks for current_start a month back and current_end today, but I still need to confirm that. At the boundary day a paid order from exactly one month back counts, because "not before" includes that date. I don't know how the customers view is laid out. The number may sit in a nested TextView next to a label. So I walk the view tree recursively and collect every TextView's text, shown or not, since the page is off screen and visibility checks would wrongly fail. A plain ViewGroup walk avoids relying on a specific child id. A TextView inside a group is reached through the recursion.

The test should settle for up to 4000 before giving up, with the condition that the collected texts contain the exact count as a string. Then it asserts the same thing, using the collected texts as the failure message so a mismatch shows what was rendered. Matching exact equality per text, rather than a substring, keeps a count of 3 from matching "30". No production code needs to change. The test only needs the PerformancePage import.